The player screen loses and miscounts study time. When the progress upload fails, the current entry is dropped, and a request that quietly returns nothing is treated as success, which clears the cache. Offline, the seconds are cached but still counted, so they get reported twice. Study-time bookkeeping should work so every counted second is reported exactly once, whether the upload succeeds, fails or is deferred offline. Also, restarting playback leaves the old local server open, the timer keeps firing after the screen closes, and brightness dragging jumps instead of following the finger.

Right now the study-progress send runs in a background Runnable. It calls HttpHelper.doCookieGet with either the current entry alone or the cached list joined to it, and ignores the result. Then it subtracts sendTime from time_study and clears the per-account "_courceProgress_list" cache. Only an exception reaches the catch, and that writes lastCourseProgressString back, without the current entry. So there are two ways to lose data. If doCookieGet reports failure by returning null instead of throwing (probably what it does, though I still need to look at HttpHelper), the code assumes success and wipes the cache. If it does throw, the subtraction is skipped, so the seconds in courseProgressString stay in the in-memory count but are never written to the cache.

The offline branch (no network, or a uuid of null, "" or "null") has the opposite problem. It appends the entry to the cache but leaves time_study alone. The same seconds then go out again in the next live send, so they are counted twice.

The rule I want is simple: once an entry exists for sendTime seconds, it is either sent or cached, and in both cases those seconds leave time_study. So I capture doCookieGet's return value and treat null as failure by throwing, which sends both kinds of failure through one path. On failure the catch writes the cache as the old list plus the current entry, or just the current entry if the old list was empty. That matches the comma-joined format the offline branch already uses. The subtraction no longer depends on the outcome. I move it into a handler.post so it runs on the main thread, where the timer presumably increments time_study, instead of changing the field from the worker. The offline branch gets the same subtraction inline, since it already runs on the caller's thread. I keep subtracting sendTime rather than zeroing the count, so seconds counted while the request runs carry over. The existing 400-sent, 403-counted, 3-left example still holds. The isStop and isCaculate handling stays where it is. I should confirm that handler is bound to the main looper.

Server reuse: serverPort is assigned from openServer(0, 0, directory) every time playback starts. closePlay only closes it when the port is positive, so a second start overwrites the port and leaves the first server running. Closing the existing port before opening a new one whenever serverPort > 0 fixes this without changing closePlay.

In the teardown path that stops mVideoview, I cancel mTimer so the counting and send ticks stop after the activity is finished. Otherwise a late tick could post against a dead activity or queue one more send. I need to check that mTimer is always created before this point, or it will throw a NullPointerException.

The brightness gesture reads screenBrightness from the window on every move event and then adds the drag offset. That offset is already measured from the start of the gesture, so the change compounds. Reading the base only when firstScroll is set anchors it to the brightness at gesture start. The -1 system-default handling below stays the same. Tests should cover these cases:
- A null response keeps the cache with the current entry appended, and time_study drops by sendTime.
- A successful send clears the cache.
- Offline caching also lowers time_study.
- Starting playback twice leaves only one open server.
- A full drag changes brightness by exactly the drag fraction.